Every time a meeting's share dialog is opened, it adds another "meeting_attachment_changed" socket handler and never removes it. After the dialog has been opened several times, one attachment change reloads the grid repeatedly, and closed dialogs keep reacting. Each open dialog should listen only while it is shown.

Right now clickShare registers a lambda on the socket for "meeting_attachment_changed". That lambda casts args[0] to a JSONObject and posts the parsing and reload to the UI thread through activity.runOnUiThread. The dismiss listener already cleans up the LiveData observers on mainModel's getMeetingDetailByDoctor and getMeetingDetailByPatient, but it leaves the socket handler in place. So handlers pile up across opens, and each one still holds the old dialog and activity. Calling off on the event without a listener would remove every handler for that event, which could include handlers other code needs. So I will keep a reference to this specific Emitter.Listener and pass it to off in the dismiss listener.

The local holding the listener is assigned once, so it is effectively final and the dismiss lambda can capture it. Fragments that listen for "doctor_online_list_changed" are moving to the same pattern, with removal in onDestroyView. A test should open and dismiss the dialog more than once, then emit one attachment change and check that the grid reloads only once, or not at all while the dialog is closed.